Several player tests in SoundPlayerFragmentTest open the play-history sheet or the "my playlists" sheet and then reach into fields held by the main activity to get at the dialog. That ties the tests to how the activity stores its sheets, not to what is actually on screen, so they can break or wait on the wrong instance if the activity's internals change. The tests should find the sheet that is really displayed, by the tag it is shown under, and then run their checks on that dialog.

Right now playFromHistory, job39_myPlaylistsFromThePlayer and job40_playHistoryFromThePlayer tap a player button, then await until main.playHistoryDialog or main.myPlayListDialog has a non-null getDialog(), and read views from that. This assumes the activity keeps one long-lived instance in those fields and that this instance is the one being shown. If the activity builds a fresh sheet each time, or swaps the field, the await can hang or the lookups hit a dialog that isn't visible.

I'd rather find the sheet by its fragment tag, "PlayHistoriesDialog" and "MyPlayListDialog", through the generic dialog helper on the base test class, typed as BottomSheetDialog. I still need to check that this helper waits until the fragment and its dialog exist. If it does, the explicit getDialog() != null awaits can go. I'll also confirm the tag strings match what the sheets are shown under, and that BottomSheetDialog is imported in this test. Reading views from the tagged fragment means the tests only depend on what the user sees.

The later awaits stay the same: the list must be visible with items, and tvNoData must be visible for the empty cases. job40 still dismisses the sheet through main.playHistoryDialog. That works only if the field holds the same instance, and I should check it. Run as a group, the tests should show that the rows and empty state are read from the sheet actually opened from the player.